OrderModel overrides equals but not hashCode, so two orders that compare equal can still hash differently. Hash-based collections such as HashSet, HashMap keys, or de-duplication of orders then behave unpredictably. Equal orders should produce the same hash code.

OrderModel has an equals method that compares fields one by one and returns false on the first mismatch. It has no hashCode override, so it falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built OrderModel instances with the same data are equal but probably land in different buckets. Lookups, contains checks and de-duplication in hash-based collections then silently fail.

I'll add hashCode built from Arrays.hashCode over the fields that equals compares, which I take to be id_order, customer, total_paid, ord_status, status_code, date_add, count_prods, order_number, shop_name, store_group_name, pr_qty, ord_status_code and mCustomerEmail. I still need to check that list against the full equals body. Arrays.hashCode handles null elements, so nullable fields are fine. I use it rather than Objects.hash because that needs a higher Android API level. A test should build two equal orders, including some with null fields, and assert that their hash codes match.